Several paint and draw-filter setups in the layer compositing code pass bare integers such as 3, 5 and 0x7 as flag masks. Nobody can tell which rendering flags are meant. Make these readable, with rendering output exactly as it is today.

LayerComposeStage builds its PaintFlagsDrawFilter with a set mask of 3. Per layer, it calls paint.setFlags(5). LayerDrawFunction constructs its Paint with 0x7. On Android, ANTI_ALIAS_FLAG is 1, FILTER_BITMAP_FLAG is 2 and DITHER_FLAG is 4. So 3 means anti-alias plus bitmap filtering, 5 means anti-alias plus dither, and 0x7 is all three. I am replacing each literal with the OR of the named Paint constants. That makes the values bit-for-bit the same and keeps the compiled behaviour. I prefer this to hoisting shared constants, because each site uses a different combination.

One thing becomes visible. setFlags replaces the whole flag set, so the setFilterBitmap(true) call just before it in LayerComposeStage gets cleared. This is a naming change, so I keep the value as it is and raise that separately. A test could check that drawFilter and the per-layer paint's getFlags() give the same masks as before, and that composed output matches a reference bitmap.